The Edit button in a saved page's preview does nothing when tapped. Users expect it to open a filter screen for the page shown. There they can try the document filters, including the OCV black filter, and then either save the filtered page back to its file or leave without changing it. When a filter tile is tapped, that filter should be applied to the page. The tapped tile should also be marked as selected, with its tick showing and its label highlighted, and the other tiles should return to their unselected look. Without this, users cannot clean up a scanned page after saving it.

The click listener class here is shared by several screens and dispatches on `$r8$classId`. Right now its onClick handles id 4, which takes a QRGenerateActivity from `f$0` and highlights the SMS card, and id 5, which works with the saved-page preview. Nothing handles a filter screen. The new CurrentFilterActivity wires its original, color and sharp-black tiles to its own selectFilter. It hands the OCV black tile to this listener with class id 3 and itself as `f$0`. So I need a branch for 3 that casts `f$0` to CurrentFilterActivity, and I'll update the comment on the expected `f$0` types to match.

The branch logs "ivOCvBlackFilterCurrentFilterActivity" through FirebaseEventsLog and calls showProgressDialog. It then runs applyFilter(DocumentFilters.OCV_BLACK) with AsyncTask.execute, so the bitmap work stays off the main thread. The tiles are restyled right away rather than after the filter finishes. AsyncTask.execute returns immediately, so the selection shows while the dialog is still up. I'll say this in a comment so no one assumes the tile state waits for the result.

For the restyle, the original, color, sharp-black and OCV black tiles all get the image_bg_radius background. The original, colored and sharp-black labels go back to black, and only tvOcvBlackFilter gets purple_500. The other three ticks are set to invisible (4) rather than gone, so they keep their layout space and the tiles don't shift. The OCV black tick is set to visible (0). One thing still needs a check in CurrentFilterActivity: applyFilter should dismiss the dialog and put the result on the preview from the main thread. It is called here from a background thread.

Other parts change with this. The preview's rlEdit has to start CurrentFilterActivity with the current page's file in "path". The preview also needs to rebuild its pager on restart so a saved edit shows up. The existing preview test setup becomes a shared helper. A test should open the filter screen from Edit and check that the "path" extra matches the page file. It should then tap the OCV black tile and check that only its tick is visible and only its label is purple_500. Finally it should confirm that Save rewrites the page's pixels and Back leaves the file as it was.